The test-sheet runner gives the columns of a test row names that do not match what those columns hold. Columns 2 to 5 of a test row are the keyword, the right-hand side, the data name and the target, but the runner calls them target, modifier, subject and outcome. The method that reads the request sheet's first row is named as if it returned request names, but it returns the header fields. Anyone reading the code or a stack trace has to translate names in their head. I want the names to match the sheet layout, with no change in behaviour.

Today the runner reads a test row by position. Column 0 is the test name and column 1 is the request name. Columns 2, 3, 4 and 5 go into locals called target, modifier, subject and outcome, and column 6 is the skip flag. The values are passed in that order to the TestContext constructor and, on failure, to reporter.logTestError. The data-driven path does the same thing. It also resolves "Column N" references against the step row for the request name and for columns 3 and 5, using the regex ^Column [0-9]+$ and converting the number to a zero-based index. The helper readRequestNames walks row 0 of the request sheet and stops at an empty cell, a null, or "end". What it collects is the list of header fields, and the caller already stores that list in requestFields.

The problem is naming, not logic. The sheet's columns are keyword, right side, data name and target. The local now called target actually holds the keyword, and the real target in column 5 is called outcome. That is confusing, and it is risky: someone who later adds logic keyed on "target" will pick the wrong column. I'll rename the locals to keyword, rightSide, dataName and target, following column order. I'll also rename the helper, and the list inside it, so they say they return headers.

I'm doing a pure rename rather than reordering constructor arguments or introducing a row object. Both TestContext and logTestError take these values by position. As long as I keep the argument order (column 2, 3, 4, 5), nothing downstream sees a difference. A row value object would be a cleaner long-term fix, but it would touch TestContext and the reporter, and I want this change confined to the runner. I should still check that the parameter names in TestContext and logTestError already follow the keyword/rightSide/dataName/target scheme. If they use the old names, the mismatch just moves there, and they probably deserve the same treatment separately.

The delicate part is that the name target moves from column 2 to column 5. Within each method I have to rename every use consistently. If any use of the old target or outcome is missed, it would either fail to compile or, worse, quietly read the wrong column. The "Column N" substitution must stay on columns 3 and 5, now called rightSide and target. The skip check stays the same: the lowercased flag containing "n". The error message text also stays the same, so the only thing that changes is the identifiers.

Nothing outside these methods needs to change in this file. The rename only affects local variables and a private method, so no callers elsewhere break. I'll search the file for any leftover references to modifier, subject or outcome as locals. The Outcome enum used for return values, such as Outcome.PASS and Outcome.STANDARD_FAIL, is a separate thing and must stay untouched.

Tests should show that behaviour is unchanged. For a plain test row, the TestContext should receive columns 2 to 5 in the same positions as before, and an error log should report the same fields in the same order. For a data-driven row with "Column N" in column 3 or column 5, the value should still be replaced from the step row, while a "Column N" in column 4 should stay literal. The header reader should still stop at an empty cell or at "end", matched case-insensitively.